The image-loading code calls the image library through short, unclear names such as c_2, k and f_2, and single-letter methods. Nobody can tell which call sets the placeholder, the error image or the size. The loader, its download target and the adapters should use the library's normal public API, so the code can be read and maintained. What gets loaded and displayed should stay exactly the same.

Today loadImage formats the URL once. It builds a request with d.c.a.c_2.c(activity).a(activity).a(url) and applies an f_2 options object: b(placeholderResId), a(errorResId) and b(width, height). It then sets request.G to null and rebuilds it as a list holding only our ImageLoadListener, and starts the load with a(imageView). downloadImage uses c_2.d(applicationContext).a(url).a(new ImageTarget(...)). I map these onto Glide. The activity request goes through Glide.getRetriever(activity).get(activity).load(url). It applies RequestOptions with placeholder, error and override, and finishes with into(imageView). The download becomes Glide.with(context.getApplicationContext()).load(url).into(target).

I keep the same two-step retriever call instead of switching to Glide.with(activity). That matches the current call shape most closely, though with(activity) is probably equivalent. The listener behaviour must not change. The listener list on the builder, now requestListeners, is cleared and then holds just our listener. It has to be set before into(), which starts the load. Whether this class can actually reach requestListeners directly still needs a look; if it can't, addListener on a fresh builder is the fallback. ImageTarget has to become a SimpleTarget overriding onResourceReady and onLoadFailed. The adapters and PersonalDataActivity need matching renames, using RoundedCorners, CircleCrop, placeholder, error and into. A test should check four things: placeholder, error and override still reach the request; the listener and the target report the formatted URL; the download uses the application context; and failures reach callback.onFailed.